The tour checklist screen no longer builds. Its notification class has moved into the library's own notification package, and the building lookup now takes a second argument. The screen should compile again and keep loading the building and sharing it as it does today.

This activity imports GFMinimalNotification from the external com.github.gfranks package, but the class now lives at com.talvonor.lib.notification, and other new code in the library already imports it from there. The share branch calls mService.getBuilding(mInventoryId) with one argument. The service method now takes a second parameter, so that call no longer compiles. I change the import to the new package. I also pass null as the second argument, which should leave the request as it was. I don't know what that parameter means, so I still need to check that null is an accepted "not given" value and doesn't change the query.

I am not changing how the screen behaves. The progress view, the callback that checks isFinishing, and the share chooser all stay as they are. Other callers of getBuilding across the project probably need the same update and should be found. A test should check that sharing with no loaded inventory still fetches the building by mInventoryId and opens the share chooser.